Across the scene builders, the call that adds a played effect to a timeline goes by many different names: setCurrent, setFirst, setSoundEffect, setMain, then, appendEffect, addTrack, begin and others. That makes the scene code hard to read and to keep consistent. Adding an effect should use the same plain add call as every other action.

Right now BonusSequenceBuilder puts playEffect(409) on the builder with setCurrent. Every action around it, including the spawn actions and the addControllerCopy calls that reuse id 409, goes through add. The other scenes do the same with their own one-off names for this step. LevelSceneThree and LevelSceneOne use setCurrent, SceneBuilder2 uses setFirst, ShadowStyle uses setMain, and WaveSequenceBuilder also uses setContainer and nextPhase. The variety carries no meaning I can rely on, so I'm folding them all into add, except nextPhase, which becomes endGroup. I'm not keeping setCurrent as a special marker. The controller copies already name the effect id directly, so nothing should need the "current" slot, though I should confirm the builder classes don't read it elsewhere.

Before I remove the old names, the builder classes need add overloads that accept each of these argument types. Other scenes not listed here probably have the same pattern. A test should check that the built timeline holds the effect in the same position in the sequence, just before its controller copies.